The language tag fails when the page has no request context: it throws a null pointer exception instead of rendering. Its message lookup also ignores the resource it is handed and always reads from the request context. Missing context should fall back to the global message resources so that pages still render translated text.

Right now getMessageValue takes a BindMessageResource parameter, message, but its first lookup still calls requestContext.getMessageResource(). The parameter is never used for that first lookup. Both callers in the tag body also call requestContext.getMessageResource() directly, whether handling the names array or the single name. So whenever requestContext is null, the tag dies before it reaches the loop over SimpleCachePool.globalsMessageResources.

My fix is to have getMessageValue look up with the message it receives. Each call site then passes the context's resource when requestContext is non-null, and null otherwise. I could instead add a null check inside getMessageValue, but then the parameter would stay dead. Passing it through also keeps the resource choice with the caller.

Some things still need a look. getValue has to tolerate a null resource and a null requestContext, probably by returning no value. The app-key branch below it probably dereferences requestContext too. A test should render the tag with no request context, for both a single name and multiple names, and get the text from the global resources without an exception.